Sketch notes on the sketch screen collide when a wanted coin and a collection coin have the same timestamp. Opening the sketch for a wanted coin shows, and overwrites, the collection coin's sketch, or the other way round. Each should keep its own separate notes, so that drawing on one never changes the other.

The background job for the sketch screen already knows whether it serves a wanted coin, because it passes screen.forWanted to BitmapCodec.readPicture. The notes, though, are looked up through imageLinkDao().findNotes(screen.coin.timestamp), and new empty notes get coinId = screen.coin.timestamp, whichever list the coin comes from. A wanted coin and a collection coin can share a timestamp, so both resolve to the same Attachment row. I want to derive the key once, negating the timestamp for a wanted coin, and use that key for both the lookup and the new Attachment. Negation keeps the key a plain long in the same column. That avoids adding a separate flag to the lookup, which would probably need schema and DAO changes. It assumes timestamps are positive, which probably holds but is worth confirming. Notes already saved for wanted coins under the plain timestamp will no longer be found. I also need to check that whatever saves the notes writes back screen.notesData with its coinId intact.

The class comment should state the convention so readers of the stored data understand the negative ids. A test should create a collection coin and a wanted coin with the same timestamp. It should draw notes on one and check that the other's sketch screen starts with empty notes, not the first coin's. It should also check that reopening each coin returns its own notes.